The view-model factory for the community list takes all of its dependencies as an opaque provider type, `d6.a_2`. That type has an unclear name and is not the standard injection contract. The sibling factories and creators for filters, community filters, account binding and the profile flow are declared the same way. I want every one of these factories to accept standard `javax.inject.Provider` instances. Then the dependency-injection wiring and any hand-written or test code can pass ordinary providers. Nobody should need to know about the odd type. Construction behaviour must stay the same.

Today `CommunityListViewModelFactory` holds eight final fields: authProvider, communitiesProvider, subscriptionsProvider, ignoreProvider, filterProvider, listFilterProvider, communityFilterProvider and resourcesProvider. All eight are typed as `d6.a_2`. The public constructor and the static `create` method both take eight arguments of that same type. `create` only forwards them, in order, to the constructor. The class references `d6.a_2` by its fully qualified name, so the type is not imported under that name. The trouble is the type itself. Its meaning is unclear from the name, and callers have to adapt whatever provider they hold into it.

I'll switch every field and every parameter to `javax.inject.Provider`, the standard injection interface. This class already spells the old type out in full, so I'll write the new one fully qualified as well. That keeps the imports untouched and the change mechanical. The alternative would be to wrap or adapt providers at the call sites. That would leave the odd type as the public contract, which is the very thing I want gone. I'm keeping the raw `Provider` form rather than adding generic type arguments. That matches how the sibling factories are written and avoids changing the get-and-cast code elsewhere in the class.

The same conversion has to happen in `FilterViewModelFactory`, `CommunitiesFilterViewModelFactory`, `BindAccountViewModelFactory` and `ProfileFlowViewModelCreator`. The profile creator currently imports `d6.a_2` and uses the short name, so there I'll change the import to `javax.inject.Provider`. The others follow the fully qualified style. Whatever code builds these factories probably passes `d6.a_2` instances today. Those call sites still need a look, to confirm the objects they pass are or can become `javax.inject.Provider`. If `d6.a_2` does not implement that interface, those callers will stop compiling. The parameter order and count stay exactly as they are. That matters because `create` passes the values through by position.

A test should build `CommunityListViewModelFactory` through `create` with simple `javax.inject.Provider` stubs. It should then check that each stub is the one consulted for its dependency, proving no two get swapped. A compile-level check that the DI wiring still builds all five factories would catch any caller still handing over the old type.